The credits presenter copies `this.dataSource` into a throwaway local before every credits fetch, both on first load and on retry. The redundant aliases add noise and hide the fact that both paths do the same thing. Remove them without changing behaviour.

In both the initial load path and the retry path of CreditsPresenter, the code shows the credits view and the progress dialog. It then assigns `this.dataSource` to a local `creditsDataSource` and reads the token from `getAccessToken()`. If the token is non-null it calls `fetchCredits` on the local. Otherwise it throws NullPointerException. The local is never reassigned and is used exactly once, so it adds nothing. I'll call `this.dataSource.fetchCredits(accessToken)` directly. The sibling presenters get the same cleanup, where similar throwaway locals alias `this.view`, `this.model`, `accessToken` or an empty list.

The order of effects must stay exactly as it is. Views update first. The token is read once. A null token still throws before any request, matching the existing comments. I'm not folding the null check into something else here, because that would change behaviour.

A test should pin down two things. A non-null token triggers exactly one `fetchCredits` with that token, on both load and retry. A null token throws NullPointerException and never calls the data source.